The ok/cancel dialog helpers are split across several differently named methods, and callers pass hard-to-read trailing numbers and nulls. We want one consistent ok/cancel dialog call, so each caller states only what it needs. The Google API key prompt must still open prefilled with the stored key.

Right now the API key prompt calls showOkCancelDialogWithText. It passes the title string, the stored key from TaskerPrefsKt.getAccessKey, a 0, true, null, and an unclear trailing 40 with null. It then maps the result through DialogResultMapper. The same pattern of opaque trailing masks appears elsewhere. The device association dialog passes 56 and null. LogcatHelper goes through showWithNeutralButton, showOkCancel and showMessage. So I am moving callers onto showOkCancelDialog overloads that take only meaningful arguments. Short calls like the association prompt and the logcat volume confirmation use the plain title-and-message form.

For the key prompt I need the longer overload: a null message, -1 (probably meaning no neutral button), true, and the stored key passed last as the initial text. The slot order differs from the old method, so I must place the key carefully. If it lands in the message slot, the prompt would show the key as static text instead of an editable value. The DialogResultMapper step stays unchanged.

A test should confirm three things. The field opens with the stored key. Confirming without edits returns that same value. Cancelling produces the error result. Any remaining callers of the old helper names still need a look.